The generated data-binding classes, including the toolbar layout binding, use single-letter method names like A(), w(), j(), S(), Y(), e0() and ViewDataBinding.N(). It is unclear what any of them does, and the comments have to explain them. I want these classes to use the descriptive names of the data-binding lifecycle so they can be read and maintained, with behaviour unchanged.

Right now ToolbarLayoutBindingImpl builds its bindings array through ViewDataBinding.N with a count of 7. It then calls e0(root) and A() from the private constructor. A() sets mDirtyFlags to 0x1L under the lock and calls Y(). w() reports pending work while mDirtyFlags is nonzero. S() always returns false, and j() clears the flags. The logic is sound; the problem is that nothing says these are the map-bindings, root-tag, invalidate, request-rebind, pending-check, field-change and execute steps. I'm renaming each one to its lifecycle name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm updating the comment that refers to w() so it names hasPendingBindings(). Bodies, flag values and the initial -1L stay as they are.

These methods carry @Override, so the rename only compiles if ViewDataBinding and ToolbarBinding4 declare the same names and signatures. That needs a look, and all the sibling Impl classes (ButtonImageText, Password, LinearLayout, TextLayout, AacField and others) have to move in the same step. A partial rename would break compilation. Beyond a clean build, a test should pin down the behaviour: hasPendingBindings() is true right after construction, still true after invalidateAll(), and false once executeBindings() has run.